The product service's method names don't match what they do. The wishlist screen "loads best sellers" and "syncs products" when it actually fetches and removes wishlist items. Save, delete and featured calls are similarly misnamed. Every call site should say what actually happens, so callers stop being misled.

In this presenter, loadWishlist calls service.getBestSellers(), and the service builds a WishlistTask for that call. So the data is the user's wishlist, not best sellers. showWishlist calls syncProducts(list), which builds a WishlistRemoveRequest, so it really deletes items. The interface has the same mismatch elsewhere. saveProduct removes a product, deleteProduct adds one through WishlistAddRequest, getFeaturedProducts is backed by BestsellerRequest, and getProductsByCategory passes its last argument as an ordering, not a category id. The cause is naming alone. Behaviour is fine, so I rename rather than rewire the requests.

I name the methods after the request each one wraps: getWishlist, removeFromWishlist, addToWishlist, getBestsellers and getSpecialProducts. The single-product removeFromWishlist becomes an overload of the list version and delegates to it. Overload resolution on ProductBean versus List keeps the two apart. The interface doc comment, ProductServiceImpl, ProductPresenterImpl and the API and screen tests all need the new names. The presenter's own method names come from its contract, so I leave them for now. The wishlist test should still show that add, list, single remove and bulk remove behave as before.